The summary network handler, which fetches the trip summary, caches it and notifies subscribers, refers to its event-bus subscriber annotation and its main-thread scheduler through opaque names. A reader cannot tell that its handlers are Otto bus subscribers or that its setup chain is observed on the Android main thread. The code should use the libraries' real public names, as the drives handler and other screens should too, with no change in behaviour.

Today the handler imports an annotation called `j_2` from `v4` and puts it on the four methods of its inner `Subscriber` class: `onTripListChanged`, `onProfileLoaded`, `onTransportModeChanged` and `onAuthStateChange`. The async setup chain, built from `a_2` with a `SummaryHandlerAction`, is observed through `b1(I4.c_2.a())` before `Y0` attaches `SubscriptionAction(2)` and `ErrorLogConsumer(2)`. Neither name says what it is. Anyone reading the bus wiring or the threading has to chase the definitions to learn that these are Otto's `Subscribe` and RxAndroid's main-thread scheduler.

I will import `com.squareup.otto.Subscribe` and annotate the four handlers with it. I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the single call site, the same form used in `DrivesApiHandler`. That keeps the import block small and makes the two handlers read alike. I will leave the other opaque operator names (`a_2`, `b1`, `Y0`) alone for now, because renaming them reaches into shared Rx code and is a separate job.

The main risk is registration. Otto finds handler methods by the exact annotation type. If `j_2` is not actually Otto's `Subscribe`, swapping it would silently stop these handlers from receiving events, so I still need to confirm the two are the same type. The same replacements are needed in `DrivesApiHandler`, `DistractionSummaryFragment` and `TripDetailActivity`.

A test should check three things:
- Posting a `TripList`, a `Profile`, a `UserTransportationMode` and an `AuthStateChange` on the bus still reaches each handler.
- The `onTripListChanged` guard on `mShortUserId == -1` and on an empty list still holds.
- The setup chain's completion is still delivered on the main thread.